A listener registered on HostHippyMessageBridge cannot safely remove itself, or add or remove other listeners, while a host message or reload request is being dispatched. It also cannot do this from another thread. One-shot listeners and concurrent registration should work during dispatch without breaking delivery to the other listeners.

Today the bridge keeps its host-message and reload-request listeners in plain ArrayLists. Dispatch probably iterates those lists directly. If a listener calls removeHostMessageListener or removeHippyReloadRequestListener on itself from inside its callback, the list changes underneath the iterator. That likely throws ConcurrentModificationException or skips a listener. Registration from another thread while a dispatch runs is also unsynchronized. I could copy the list at the start of each dispatch, or add locking. Switching both fields to CopyOnWriteArrayList gives snapshot iteration and thread-safe add and remove, with no change to the dispatch loops. Listeners change rarely and dispatch is frequent, so the copy cost on writes is acceptable. I'm widening the field types to List, and the constructor comment explains the copy-on-write choice.

With snapshot semantics, a listener removed mid-dispatch still belongs to the current snapshot, so later listeners in that pass still run. It is gone on the next dispatch. The test should pin this down with two one-shot listeners, one per list, that each remove themselves on first call. They should fire exactly once, in order, alongside the listeners that persist.